With no menu items, showing the custom menu opens no window, yet the menu still reports itself as showing, so the next menu toggle hides instead of showing. The table rows also get the wrong layout-params type. Empty menus should not count as showing, and rows should get layout params that suit a table.

Right now show sets mIsShowing to true before anything else. When itemCount is below 1, it then returns early, so no popup exists but isShowing still reports true. Whatever toggles the menu, probably doMenu, then calls hide on the next press instead of show. The fix is to set the flag only after the empty-items check. Clearing it inside the early return would also work, but setting it later states the intent more directly. I'll keep the existing mPopupWindow null check after the flag as it is. The local isLandscape shadowing the field is a separate issue, and I'm not changing it here.

The rows are built as TableRow and set with plain LayoutParams. A row's parent is the TableLayout, so it should get TableLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. The other CustomMenu copy needs the same two fixes. A test should show that an empty menu leaves isShowing false, and that one item makes it true.